The fields that hold the active language and the per-language availability flags have generic names (`selectedSlot`, `slotUsed`). They read as if they were save slots, which is confusing in text lookup and in the code that sets the language. They should be named for what they mean, with no change in behaviour.

The class keeps a `texts[language][id]` table, and the comment already says "a language is used where /language holds it". Even so, the index into that table is called `selectedSlot`, and the matching flag array is called `slotUsed`. `getText` indexes `texts` by `selectedSlot`. The loader fills `slotUsed` with true for every loaded entry and sets `selectedSlot` when `lang >= 0`. `GameInfo.setLanguage` writes the same byte. Nothing about them concerns slots, so I'm renaming them to `language` and `languageUsed`. Any other setter, such as `GameInfo.setLanguage`, has to follow. Other classes with similarly vague names are probably being cleaned up at the same time.

This is a rename only. The byte type, the bounds check `texts.length > language`, and the fallback to an empty string stay as they are. I still need to search the whole project for remaining references to the old names so that it compiles. A test should confirm that `getText` returns the same strings for each language index as before, and returns an empty string when the index is past the table.